The video picker grid adapter and the upload-video grid adapter both keep their list of video file paths in a field named imagesArray, and the constructor parameter has the same name. The class comment and the note about durations also speak of imagesArray. The list holds video paths, not images, so the name misleads anyone reading or changing these adapters. This is worse next to durationsArray and the video thumbnail loading. Rename it so the code says what it holds. Grid behaviour, selection and thumbnails must stay exactly as they are.

In PHVideosCell, the list named imagesArray drives everything. getCount returns its size and getItem returns the entry at a position. getView checks selectedIndexes.contains on the entry, parses it into a Uri to check the file, and builds the Picasso request from VideoRequestHandler.SCHEME_VIDEO plus ":" plus the entry. Every one of these entries is a video path. The name "images" is simply wrong, probably carried over from an image adapter. It also clashes with the class comment, which describes position N as indexing a path list, durationsArray and the thumbnail together.

CustomUploadVideoControllerCell has the same field and constructor parameter with the same misleading name. It uses them the same way: getCount, getItem, Uri.parse in getView, and the SCHEME_VIDEO Picasso load with resize(400, 400) and centerCrop. I want both adapters to read the same way, so I rename there too rather than leave two names for one idea.

The change is a pure rename to videosArray. I rename the field, the constructor parameter, the this.videosArray assignment, and every read. I also update the two comments in PHVideosCell that mention imagesArray: the class doc and the note that durationsArray must have at least as many entries. A stale name left in a comment is exactly the confusion I'm removing. I considered a broader cleanup: renaming selectedIndexes, which the comment admits holds paths not positions, or the adapter classes themselves. That widens the scope and touches callers, so I keep this to the one misnamed list. The parameter is positional, so callers passing an ArrayList<String> need no change. Still, I should grep for any reflective or string-based reference to the old field name, which is unlikely.

There are no edge cases in behaviour. The same list object is stored, so the shared-reference property the comment relies on still holds. The picker edits selectedIndexes, and notifyDataSetChanged shows the toggles. The durations bound is unchanged: durationsArray.get(position) still assumes it is at least as long as the video list. I must make sure no occurrence of imagesArray is left, in code or comments, in either file. A missed reference in code would fail to compile, but a missed one in a comment would not.

No new test logic is needed, since behaviour is identical. Existing checks should still pass. getCount should equal the size of the list passed in, and getItem should return the path at that index. A path in selectedIndexes should show both toggle and overlay, and one not in it should hide both. Compiling both adapters is the main proof that the rename is complete.